Several screens, including the goods list and the region picker on the publish page, need province/city/district data synchronously when they open. Today nothing guarantees that data is loaded before they read it. It should be available app-wide as soon as the app starts.

In AppContext.onCreate I only call super.onCreate() and store the static instance. The area data lives in area.json under assets. Pages that show the goods list or let a user pick a region read it synchronously, and right now nothing loads it at startup, so a page opened first probably finds it unset. Loading it once in Application.onCreate and storing the parsed ParseAreaInfo in Constant.areaInfo means every screen sees it before any Activity runs. Parsing lazily inside each page would repeat the work and scatter the loading logic. I reuse GetAreaUtil.getFromAssets to read the file and GsonUtil.parseJsonWithGson to map it onto ParseAreaInfo.

The cost is a main-thread read and parse at launch, which is probably fine if the file is modest. If the file is missing or malformed, the parse result may be null or an exception may surface, so callers still need a look. Constant needs a static areaInfo field. I should also remove any per-page loading the pages do now. A test should confirm that Constant.areaInfo is non-null and holds the expected provinces after the Application starts.